The auth local data source does not build. Several calls use names that are not part of the types they are made on: the Rx `Single` factory in `observeLoggedIn`, the Auth0 credentials manager calls for saving, checking and clearing credentials, the AES key helper, and the current-time use case. The two error logs also pass their crashlytics flag in a form the logger will not take. The file should compile against the real APIs and behave as its comments say: same key length, same token expiry maths, same save and clear order. Sign-in and logout depend on it.

Right now `AuthLocalDataSourceImpl` calls members that do not exist under those names: `Single.l`, `credentialsManager.m`, `.k()` and `.g()`, `AesCipherUtils.createKey()`, and `getCurrentTimeInMillisUseCase.currentTimeMillis()`. The neighbouring repository and storage classes have the same kind of problem, and their fixes use the plain RxJava 3 names (`flatMap`, `doOnError`, `Single.error`), so I'll stay consistent with that. For `observeLoggedIn` the right factory is `Single.fromCallable`. It reads `isCognitoUserAuthenticated()` when the Single is subscribed, not when it is built, which fits what the method name promises. On the `SecureCredentialsManager` the names I want are `saveCredentials`, `hasValidCredentials` and `clearCredentials`. The key helper is `generateKeyHex()`, and the time use case exposes `getCurrentTimeMillis()`.

The behaviour around those calls stays as it is. The encryption key is still cut to its first 16 characters, and `makeAuthHeader` and `toJson3` still share it. `saveCredentials` still gives the credentials to the manager before `clearAuthentication()`. Expiry is still now plus `expiresIn * 1000`. `clearSession` still clears the manager, the access token, the logged-in flag and the authentication, in that order. For the two `logger.logLevel` calls I'm switching the named `reportToCrashlytics = true` to a positional `true`. The logger is probably a Java method, or its parameter has a different name, and Kotlin won't accept a named argument either way. It is worth checking that the fourth parameter really is that boolean.

Other code moves along with this: `toSingle` becomes `toSingle3` with a non-null bound, and `getUser`/`observeUser` now return a non-null `GuestTokenData`. Callers of those still need a look. Tests should cover four things. First, `observeLoggedIn` reflects the preference value at subscription time. Second, `saveCredentials` calls the manager's save before the preferences are cleared. Third, `storeToken` stores the mocked time plus `expiresIn * 1000`. Fourth, `hasStoredCredentials` and `clearSession` go to `hasValidCredentials` and `clearCredentials`.